ShareHelper no longer compiles against the current APIs. The Weibo share entry point and the account API client it calls for reporting and deleting a story have been renamed elsewhere. Sharing to Weibo, reporting another user's story, and deleting one's own story must work again, with unchanged behaviour, so the build passes.

Right now shareToWeibo turns the bitmap into a path with getBitmapPath and passes it to WeiboShareActivity.share. onOperatedButtonClick checks AccountManager.isCurrentUser against mStoryDetail.author_id. For a story by someone else it calls AccountApi.apiClient.report; for the user's own story it calls AccountApi.apiClient.delete, but only after the confirmation dialog. Both calls are enqueued with an ApiCallback<Void>. Those symbols have probably been renamed: the Weibo entry point is now WeiboShareActivity.startWithPath, and the client is reached as AccountApi.ApiClient. The same kind of call-site renaming is going on in other view classes, which suggests a project-wide API cleanup.

I only swap the call sites and keep the arguments and their order: activity, text, url, path; and the story id for report and delete. I don't add a local wrapper or alias, since that would hide the new names the rest of the code is moving to. Nothing changes in the branching, the confirmation dialog or the callbacks. Whether ApiClient still returns the same call type needs a look. A compile check, plus a quick test that report and delete still hit the right endpoints with mStoryDetail.id, should be enough.